ProfileInVideoCallDialog no longer builds against the current shared helpers. It calls the helpers that expose its private MutableLiveData fields as read-only LiveData, ImageUtil.setImageRound, and VideoTokApi.requestSetFollow in forms those helpers no longer accept. It still uses the old call style and the old named-argument labels. I need the dialog to compile again without changing what it does. It should still show the member's nickname, age, sex, distance, counts, chat text and photos, round the profile images the same way, and mark the user as followed after the follow request succeeds.

Today the dialog holds its state in private MutableLiveData fields such as _memberNickName, _memberAge, _isMale, _isFollowedUser and _photoList. Each one gets a public LiveData counterpart by passing it to a free-standing asLiveData(...) call. Profile images are drawn through ImageUtil.setImageRound with named arguments context= and view=, followed by the image source and a radius. The representative photo, or the default_img drawable when there is none, uses radius 47. The thumbnail loop uses radius 16 for up to min(list.size, 3) entries. The follow action calls VideoTokApi.requestSetFollow with apiType=, memberUserId=, memberSex=, partnerUserId= and partnerSex=. Its callback posts true to _isFollowedUser.

The problem is that these call sites no longer fit the helpers. The read-only wrapper is now probably meant to be called as an extension on the MutableLiveData. In Kotlin, named arguments must match the declared parameter names exactly. The image view parameter is now declared as imageView, and the follow request's parameters are mode, memNo, memSex, partnerMemNo and partnerMemSex. So every labelled call here fails to resolve. The neighbouring ProfileInChatDialog shows the same kind of fallout: getter calls become property reads and setDimBehind becomes an assignment. That suggests the surrounding code moved to Kotlin-style declarations and the callers have to follow.

I'll adapt the caller and leave the helpers alone. The other option is to add overloads or rename parameters back in ImageUtil and VideoTokApi, but other callers probably already use the new names, and a second set of names would only cause confusion. I'm also keeping the named arguments rather than switching to positional ones. The follow request takes five values, and two pairs of them share a type (the user ids and the sex strings). Without labels, swapping member and partner would compile silently. For the LiveData fields, the extension form reads more naturally and the declared types stay LiveData<String>, LiveData<Boolean> and LiveData<List<ProfilePhotoDetailData>>. Observers and data binding see the same types as before.

There are a few edge cases. In the setImageRound calls the URL string or drawable and the radius stay positional after two named arguments. That is only legal while context and imageView really are the first two parameters in that order, so I need to check the declaration. The drawable branch and the URL branch may go to different overloads, and both need the imageView label. In requestSetFollow, apiType must map to mode and each member/partner value must land on the matching new parameter. A mix-up would send the follow for the wrong user or with the wrong sex while still compiling. The trailing lambda that posts true to _isFollowedUser stays as it is.

Nothing in the dialog's logic should change. The photo selection by rprsnYn == "y", the fallback to the default image, the three-thumbnail cap and the follow callback all stay the same. What still needs a look is every other caller of setImageRound, requestSetFollow and the old free-standing wrapper. Any caller that still uses the old labels or the old call form will fail the same way.

A test should pin down behaviour, not just compilation. Opening the dialog with profile data should leave the exposed LiveData values equal to what was posted to the private fields. A representative photo should load into imageUserProfileImage with radius 47, or default_img when there is none. Only the first three photos should fill the thumbnail views, with radius 16. Triggering follow should send the member's and partner's numbers and sexes in the right slots, and should flip isFollowedUser to true after the callback.